The shared click-listener class named ActionClickListener3 has a meaningless numbered name, so readers of the dialogs, fragments and adapters that use it cannot tell what it does. It should get a descriptive name everywhere, with every click behaving exactly as before.

ActionClickListener3 is a single listener class reused across many screens. In this dialog it is wired to changeNumber with kind 21, and elsewhere it is used with other integers such as 8, 10, 14 and 18. The integer picks which branch runs. The name "3" says nothing about its role. The class probably checks lock or access state before acting, judging by its use on the PDF footer, watch and solution buttons, so I am renaming it LockClickListener.

I am only renaming. Splitting it into one class per action would be clearer, but that is a much larger change with real behavioural risk. Constructor arguments and kind numbers stay untouched at every call site. Every import and reference has to move with the rename, including the comment in FreeClassAdapter that names it next to the kind numbers, plus files I still need to sweep. A clean build plus a spot check that a few kinds still dispatch the same actions, such as change_number here, should confirm nothing shifted.